Adding or editing a consultation note on an order does not work as expected. The note's text and the order it belongs to appear to reach the server in each other's places, and on edit the note id may be misplaced too. Notes should be saved against the right order and note, with the typed description and any attached photo.

In WebService, the add and edit consultation-note calls build RequestBody parts for the description and order id (and the note id when editing), plus an optional "document" image part. They then pass them to apiInterface.addConsultationNotes and editConsultationNotes with the description first. If the Retrofit interface declares the parts in a different order, which is probably the case, each @Part annotation gives its field name to whatever value sits in that position. Because every text part is a RequestBody, a swap still compiles, but the description goes out under the order-id field name and the order id goes out under the description field name. On edit, the note id also lands in the wrong slot.

I should not rename the parts in the interface. The order there matches what the backend expects, and the bug is at the call sites. So I pass the arguments in the declared order: order id, description, file for add, and order id, note id, description, file for edit. I still need to check the interface signature to confirm the order. The file part can be null when no image is chosen, and that does not affect its position. A test should drive adding a note with a gallery photo and then editing it. It should check that the recorded multipart request carries each value under its correct field name.